In the phone-change screen, the request bodies built for changing the phone number and for requesting a verification code are held in a local called `str`. That name says nothing about what the value holds. Give it a name that shows it is the serialized JSON payload, so the code is easier to read. Behavior must not change.

In both submitChangePhone and requestVCode, I serialize a params object with new Gson().toJson and store the result in a local named str. I then pass it straight to App.apiService.alterPhone or App.apiService.sendCode. The type already says it is a String, so the name adds nothing. Someone reading the call has to look back to see that it is the JSON body for the request. Renaming the local to json in both places states its role. I could also inline the toJson call into the apiService call. Keeping a named local is cleaner, though, because it leaves room to log or inspect the payload.

The locals are scoped to their methods, and each is used only on the next line. So the rename touches nothing else. Nothing else in the file or elsewhere needs to change, and the anonymous Callback bodies do not refer to the variable. Behavior stays the same, so no new test is needed. Existing flows for changing the phone and sending the code should keep working as before.